The presenter callbacks for news detail, share and group settings cast `presenter.getView()` to a concrete fragment class before calling `setResult`, `finish` or `notifyDataSetChanged`. That ties each presenter to one fragment. The callbacks should talk to the view only through the presenter's view abstraction, with no casts.

Today `DetailDeleteCallback`, on a successful delete, puts `news_deleted` into `presenter.intent`. It then casts `presenter.getView()` to `GroupNewsDetailFragment` to call `setResult(1001, intent)` and `finish()`. The same cast pattern repeats in the like, top, share, dismiss, quit and dissolve callbacks, each with one of three fragment classes.

The cast is needed because `getView()` probably returns a view type that does not declare these methods. I'll let the view type expose what the callbacks call. That means `setResult` with and without an intent, `finish`, `notifyDataSetChanged` and, for settings, `getActivity`. Each presenter's `getView()` should then return that type, so the casts and fragment imports can go. I prefer this to keeping the casts, because a cast fails only at runtime if another view implementation is ever plugged in.

The view interfaces, or the presenter's generic view type, still need a look to confirm they declare these methods. The fragments must implement them. Call order stays the same, with `setResult` before `finish`, so the result is still delivered. A test should check that a successful delete returns code 1001 with `news_deleted` true and then finishes.